The coupon list adapters carry numbered names, Subtract2Adapter and Subtract3Adapter, that say nothing about where each is used. A reader can't tell which one serves the classroom screen and which serves the "my coupons" screen. Give them names that state their screen, with behaviour unchanged.

ClassFragment keeps a single subtractAdapter built from Subtract3Adapter. That adapter binds CouponItemBean into R.layout.item_subtract and gives every item the same button image and no click listener. MySubtractActivity uses Subtract2Adapter on the same layout, which resets the usable image and overdue mark on each bind. The two classes differ only in behaviour and share a near-identical numeric name, so picking the wrong one is easy. I'm renaming by usage: ClassSubtractAdapter for the fragment and MySubtractAdapter for the activity. Merging them behind a flag is an option the shared layout suggests, but their binding logic really differs, and a rename keeps this change free of behaviour changes.

In this file, only the import and the field's constructor call change. Each class declaration and its file move with it, and so do MySubtractActivity's import and field. Any other references to the old names still need a search. A build check covers this, since a stale name will fail to compile. If a test exists, it should confirm that each screen still binds its items as before.